The Dhizuku permission dialog that opens when a client app asks for access has no title. The text "Request permission" should appear in its title slot, so users can see what they are being asked before they allow or deny the requesting app.

DhizukuSingletons currently holds one shared composable singleton. Nothing in it can serve as the dialog's title. The rest of the dialog is being put together elsewhere: the client's icon goes through TaggedLambda, its label and package through PairLambda, and the allow button through PermissionContent. So the title needs a composable of its own. It takes no captured state, which is why I am putting it here as a static singleton and not giving it a new capturing class. It reads Resources from the composition's local resources, fetches R.string.request_permission, and passes the string to TextComponents.text with default arguments. This mirrors how the existing singleton works, while the other text slots pass their strings to ScreenParts.text.

The composable reads resources at composition time, so a locale change should recompose it with the new text. I still need to wire dialogTitle into the alert dialog call in AppInfoContent. I also need to confirm that the request_permission string exists. A test should check that the rendered dialog shows that string in the title slot.